The splash screen still pulls its version helper and confirm/dialog-listener classes from an old base package, while the rest of the app has been moved onto a shared set of utility and dialog classes. The splash screen should use the same shared classes so the app builds against a single utility layer.

Right now the splash activity imports `VersionHelper` from `core.app.base.helper` to fill the version label, and pulls `ConfirmDialog` and `DialogListener` from `core.app.base.widget`. Other screens and `AdConfig` are being moved onto `app.util2.AppInfoHelper` and the `app.util.dialog` package. This file would otherwise be the odd one out and keep its dependency on the old base package's widget classes alive. `AdConfig` writes the stored "version" value through `AppInfoHelper.getVersionName`. Reading the splash label through that same helper keeps the two in step. I would rather not leave the old helper in place for this single call site.

Only the imports and the one `getVersionName` call need to change. `SdkInitializer` stays where it is, so I'll leave it alone. I still need to check three things. `AppInfoHelper.getVersionName(Context)` should return the same string the old helper did. The new `ConfirmDialog` should keep the constructor and the callbacks the privacy flow uses. Its `DialogListener` should keep the same method signatures. A quick check should confirm that the version label shows the app's version name, and that the privacy confirm dialog still responds to agree and decline.